NtsXmlFileDesc and its note-file subclasses do not line up. The Kotlin subclasses ChpNtsFile and BlNtsFile override createStorageTarget() and return HlStylesFileDetails. The base class still declares createStorageTarget$7() returning HlStylesFile$1 and extends kotlin.properties.ObservableProperty. The hierarchy needs to agree again so the notes containers compile and build their storage target.

Today NtsXmlFileDesc extends kotlin.properties.ObservableProperty. Its constructor calls super((byte) 4, false) and then sets value from the abstract createStorageTarget$7(), typed as HlStylesFile$1. The subclasses ChpNtsFile and BlNtsFile override createStorageTarget() returning HlStylesFileDetails, so neither matches the abstract method and neither compiles. Other users are moving to HlStylesFileDetails and com.selravel.jwhelper.merged.ObservableProperty as well, for example MetaFileBase and AppEnvInfo$1. So I bring this base class into line: I switch the import, rename the abstract method to createStorageTarget, change its return type, and update the call and the comment. I also keep the warning that overrides run during the superclass constructor, before their own fields are set.

One thing still needs a look. The new merged ObservableProperty is currently an empty class, yet this constructor calls super((byte) 4, false) and assigns value. Those need a matching constructor and field there, or this will not compile. A test should build both subclasses and check that value holds an HlStylesFileDetails.